When I tick a picture in the preview and go back to the album, then open the preview again, only the pictures ticked in the album are handed on. The one ticked in the preview is lost. Every ticked picture, from either screen, should be kept when the preview reopens, so the user's selection survives going back and forth.

When the preview returns, the result handler in ChoiseAlbumImage reads back the replaced lists and maps from the intent: editImgPathList, indexBooleanHMap, and probably also tempList, choiseimgList, tempOriPathList, pathFilterIndexHMap and waterList. It passes only editImgPathList to the adapter, through setChoisePathList, before calling notifyDataSetChanged. The adapter is what builds the intent for the next screens. So it keeps handing on its old tempList, choiseimgList and the other collections, which don't include whatever was ticked in the preview.

The fix is to push each replaced collection into the adapter with its setter in that same branch, before notifyDataSetChanged. That is simpler than making the adapter read them back from the activity. I still need to check that the adapter has setters for all six, because they probably have to be added. I also need to check that indexBooleanHMap is never null on this path. The test should tick one picture in the album, open a second in the preview, tick it there, return, open the preview again, and assert that both pictures are in the started intent.